The watch-management plugin talks to Dart through a home-grown channel layer. It uses a custom handler interface, a custom channel class, a messenger wrapper and a reply.EventSink type for one-shot results. That layer is not Flutter's real method-channel API, so the plugin does not plug into the Flutter engine as a normal plugin should. Every call that answers Dart, such as reading the current dial's custom background, enabling a background or uploading watch files, should answer through Flutter's standard method-call result. Replies should arrive the way Dart's invokeMethod expects, and success and failure outcomes should stay as they are today.

WatchBgCallback is an OnWatchOpCallback that holds a reply.EventSink and uses it in every mode. Mode 1 reads DialInfo and treats a null dial or a dial without a path as "no current dial". The other string modes turn the returned name into a path through WatchManager.toWatchFilePath. If that path is null or empty, they reply failure with "No custom background bound", and no file is opened. Every reply goes through WatchManager.postReply, which posts a FatFileCreateTask onto the main handler. The problem is the type itself. WatchManager is moving to MethodChannel, MethodCallHandler and BinaryMessenger, and postReply will take a MethodChannel.Result. Once that happens, any class that still carries reply.EventSink stops compiling against it.

I am choosing a straight type swap over writing an adapter that wraps Result in an EventSink-shaped object. The sink is only used as an opaque handle passed on to postReply, so an adapter would add a layer with no benefit. In this file I import io.flutter.plugin.common.MethodChannel and use MethodChannel.Result for the field, the constructor parameter and each local alias in the switch branches. The mode logic, the null and empty path checks and the message strings stay the same. DelayedTask gets the same treatment. UploadStepRunnable and WatchFileUploadTask import Result directly. UploadStepRunnable keeps its callback in an Object field called extra, so the cast there has to change to Result as well, or it will fail at runtime. Other callbacks that take the sink, BgCallback in particular, probably need the same change, and I still have to check them.

One thing matters for correctness. A MethodChannel.Result may be answered only once, and it has to be answered on the main thread. postReply already posts to mainHandler, which covers the thread. Each branch here returns right after it replies, and I should make sure no path calls postReply twice. A test should pin down three things for each mode. A null dial, or a path that is null or empty, gives exactly one error reply. A valid path gives exactly one success reply. Both replies are delivered on the main looper.